Two activities use the swipe-back library through a helper type whose name and methods (a_2, a(), b(), c(), a(int)) say nothing about what they do. A reader cannot tell which call builds the layout, which attaches it, and which looks up views, so the swipe-back setup is hard to follow or change. I want a clearly named, documented helper with readable lifecycle methods, used by both activities. Swipe-back behaviour must stay exactly the same.

NewsPagerActivity and SwipeBackActivity both hold a helper typed as me.imid.swipebacklayout.lib.a.a_2. They create it after super.onCreate and call a(), then call b() in onPostCreate. As a findViewById fallback they call a(id), and getSwipeBackLayout calls c(). The names are unclear, so the only way to learn what each call does is to read the helper itself. I plan to give the helper a descriptive home, SwipeBackActivityHelper in the lib.app package, with documented methods. onActivityCreate makes the window and decor backgrounds transparent, inflates swipeback_layout, and adds a listener that makes the activity translucent on edge touch. onPostCreate attaches the layout, and findViewById and getSwipeBackLayout delegate to it.

I keep the helper as a composed object rather than making NewsPagerActivity extend SwipeBackActivity. The pager probably has its own base class, and composition is already the pattern both activities use. The ordering rules still apply. findViewById can run during super.onCreate before the helper exists, so the null check on swipeBackHelper stays. The new findViewById also returns null when the layout is not yet inflated. getSwipeBackLayout returns null before onActivityCreate, and NewsPagerActivity stores that result in its swipeBackLayout field, so updateEdgeSize still needs a look to confirm it only runs after creation. Any other users of a_2 in the project still need checking and switching over.

A test should pin down several points. After onCreate and onPostCreate, getSwipeBackLayout is non-null and attached. A view missing from the activity is found through the swipe layout. An edge touch still makes the activity translucent.